DeepCleanFragment no longer compiles against the current ads library. Its native-ad listener still expects the old ad-error type. It also still calls a status-bar helper under an unclear name that is probably no longer available. The deep-clean screen needs to build again, with unchanged ad and header behaviour.

Today DeepCleanFragment imports AdError from ads.sdk.core and overrides onAdError with that type in the listener it registers with the ad loader. Its only action there is to clear adLoading. The app-side listeners now receive default_.ads.model.AdError2. The loaders wrap the mediation error into AdError2 before calling onAdError. So the old override no longer matches the callback. The other clean-result and withdraw screens are moving to the same type. I'll switch the import and the parameter type to AdError2 and keep the body, so adLoading still resets when the ad fails.

In initViews the fragment calls StatusBarUtil.do__7 on the header view. I'll call setTransparentForImageViewInFragment instead. I expect it does the same job, but I still need to check that it is the right helper for a header in a fragment. Any other callers of the old error type or helper also need a look. A test should check that an ad failure clears adLoading and that the header still sits under a transparent status bar.